The scrap widget factory class is named `ScrapWidgetFactory2`. It sits next to an existing `ScrapWidgetFactory`, and the trailing "2" says nothing about how the two relate. Give it a clearer name, such as one marking it as the implementation, and update every place that resolves or builds it.

Today the editor module registers a per-collage factory for `ScrapWidgetFactory2`. The factory takes a collage id string and builds the class from `get()`, a `ScrapSizeProvider` for that id, and a `CacheChecker`. Callers pull it out by concrete type. `ServiceLocator.get<ScrapWidgetFactory2>(collage.id.toString())` does this in the init helper, the share preview presenter, the image exporter and the GL filter base. The test editor helper and the activity test use `GlobalContext.get().get<ScrapWidgetFactory2> { parametersOf(...) }`. `ScrapWidgetFactory` is also imported here, so the numeric suffix probably separates an implementation from its abstraction, but the name doesn't say so.

I'll rename the class to `ScrapWidgetFactoryImpl` and change everything that names it: the Koin `factory` block, the KDoc example in `editorModule`, each production lookup, and the test helpers in this file and in the activity and auto-layout tests. Lookups are keyed by concrete type, so a missed spot fails at compile time rather than at runtime. The class declaration itself and any other references still need checking. No behaviour changes, so the existing tests that resolve the factory by collage id are enough to confirm the wiring.